Two things go wrong in the rule engine. First, when evaluation is forward-chained from a newly resolved attribute and a rule's conclusion fails, for example by dividing by zero in a rule triggered from a DEFAULT, the error is lost. The engine carries on instead of stopping with "ERROR980 Must Quit!". Second, string comparisons using <, >, <= and >= give inverted results: [s] < "gamma" fails when [s] is "BETA". Errors should stop the run wherever they occur, and ordered comparisons should behave as written.

There are three places where `forwardChainFromAttr` runs. One is in forward mode when a goal resolves. Another is in backward mode after an attribute reaches `minConfidence`. The third is in forward mode when a rule's conclusion sets a new value at or above `minConfidence`. In all three the result is thrown away. The first site stores it in `j` and then goes on to `goalTop--` as if the goal were simply resolved. The other two ignore it completely. From the `> 100` check I plan to use, the return value probably carries an error code above 100, so a failure deep inside a chained rule never reaches the caller. The fix is to test the result at each site and return it right away when it is over 100. That matches how errors are already passed up elsewhere. I want to keep this inside the existing `if` conditions. Wrapping it in a separate try/flag path would go against the engine's return-code convention. Because the assignment sits in a short-circuit `&&`, the call still only happens under the original mode and confidence guards.

The comparison switch inverts every ordered operator on `cmp`. '<' matches on `cmp > 0`, '>' on `cmp < 0`, and 'g' and 'l' are swapped in the same way. Presumably `cmp` is the slot compared with the operand, so each sign needs flipping. Since 'g' and 'l' seem to stand for >= and <=, they need `>= 0` and `<= 0`. Equality cases stay as they are.

Tests should pin down a rule reached by forward chaining from a DEFAULT that divides by zero and expect "ERROR980 Must Quit!". They should also add `[s] < "gamma"` to the conditions that must hold. The existing fails list, for example `[n] < 3`, still has to fail.